The SDK's logging utility is called `Logger2`, and the trailing "2" says nothing and looks like a leftover. Callers across the analysis code, including the cache, uploader, register and insert tasks and the public API, should use a plainly named logger with no change in logging behaviour.

Today the callers in the analysis package import `com.dortefen.wmda.analysis.util.Logger2` and call its static `debug`, `error` and `setEnabled`. In CacheManager that is one import plus one `debug` call that prints the built BaseInfo. The class keeps a fixed `TAG` and an `enabled` flag that is off by default, and `setEnabled` writes `Logger2.enabled` through the class name. I want the name to be just `Logger`. A pure rename is enough. Adding a second class or a forwarding alias would leave two names for the same thing.

So I rename the class in util, including its self-reference in `setEnabled`, and update every import and call site. That covers CacheManager, EventUploader, DataAnalysisApi, InsertEventTask, RegisterUuidTask, and probably other callers I still need to sweep for. Behaviour and messages stay identical. The main check is that the build compiles with no `Logger2` reference left. A useful test is that `DataAnalysisApi.setConsoleLogEnable` still toggles output.